The vehicle repository contract types its results with an unclear `g` imported from `Le.g`. Callers and implementers cannot tell what they receive. The vehicle list, detail and VIN update calls should return standard Kotlin coroutine flows, so callers can collect them and combine them with paging.

Today `VehicleRepository` declares `getVehicles`, `getVehicle` and `updateVehicleVin` as suspend functions returning `g<PagingData<Vehicle>>` and `g<Resource<Vehicle>>`. It is unclear what `g` is. The `PagingData` payload and the `Resource` wrapper suggest a stream, so the honest type is `kotlinx.coroutines.flow.Flow`. I could add a typealias named `g` over `Flow` and leave the signatures alone. That would keep the meaning hidden from anyone reading the interface, so I'm replacing the import and the three return types directly. The `suspend` modifiers, the parameters and the `Resource`/`PagingData` payloads stay as they are.

The same `g` appears in the sibling repositories (`VehicleTypeRepository`, `VehicleStatusRepository`, `EquipmentRepository`). It also appears in the pass-through use cases `GetVehicle`, `GetVehicles` and `UpdateVehicleVin`. Those need the same switch, or they won't compile against the interface. The repository implementations probably need it too, and I still need to check them. A test should use a fake repository that returns a known flow. It should check that each use case hands back that same flow, with its arguments forwarded unchanged: params, page and loadSize for GetVehicles, params for GetVehicle, and vehicleId and vehicle for UpdateVehicleVin.